The person details screen parses the server's response into a JSON object that is named only `obj`. That callback is long, and it reads the poster, names, age, birth date, zodiac, birth place and movie list one after another, so the generic name makes it hard to tell at a glance what the data is. I'd like the parsed response to carry a name that says it is the person being displayed. What the screen shows and how it behaves should stay exactly the same. This is purely for the readability of this callback.

In the response callback, after `showLoading(false)`, the body string is turned into a `JSONObject` called `obj`. Everything that follows reads from it. It loads the poster with Glide when the value starts with "http" and falls back to `noavatar` otherwise. It picks `original_name` over `name` when the original is longer than 3 characters, and appends `age` in brackets. It shows `birth` with or without `zodiac` depending on `isNull("zodiac")`. It sets `birth_place` and hides the view when the value is "-". It fills the film count and the `movies` array. The object plainly represents a person, but `obj` gives the reader no hint of that.

I'll rename the local to `person`. The other names nearby suggest other choices. `body` is already used for the raw string, and `arr` and `data` are equally generic, so something like `json` would be no clearer. `person` fits the class name `Persons` and the `persons_*` view ids. I'm leaving `arr`, `data` and `ids` alone for now. `ids` is a field, and I want this change to stay narrow to the one confusing name.

The main risk is a missed reference. Every `obj.` use inside the try block has to become `person.`, including the first `getJSONArray("movies")` call used for the film count and the one assigned to `arr`. The compiler catches any leftover `obj`, since the declaration goes away. I should also check that no other variable named `person` exists in this scope, such as a field or an outer local, because that would shadow it or clash. That still needs a look in the rest of the method. The comments in the block describe behaviour rather than the variable, so they need no edit.

Nothing else changes. The conditions stay exactly as they are: the `startsWith("http")` check, the `length() > 3` comparison, the `isNull` check, and `equalsIgnoreCase("-")`, which still sets the text before hiding the view. The format strings stay the same too. Since the variable is local, no other file is affected.

A test, if the screen has one, should pin the rendered output for a few fixed responses. One response should have an http poster and one a non-http poster. One name case should have an `original_name` of 3 characters or fewer and another a longer one. One response should have a null `zodiac` and another a non-null one. One should have a `birth_place` of "-", and the film count should equal the `movies` length. Identical results before and after the rename confirm that behaviour has not moved.